Screens across the app import ResponseCallback from several different external packages, and each failure handler is named onError. The app should use one shared callback type inside its own network package, with a single failure method name. That way every request screen follows the same contract.

This popup activity currently imports ResponseCallback from com.network.http.async.callback. Its anonymous callback overrides onError(int), where it dismisses the loading view and logs the code. Other screens pull the same-named interface from several different outside packages, for example com.network.http.request.callback and net.client.http.response.callback. Because of that, the callbacks are not consistent. I am pointing all of them at com.normetec.inspect.reservation.network.ResponseCallback, and the failure hook becomes onFailure(int). I would rather fix this at the import than wrap each old type, since the handlers' bodies don't need to change.

The rename has to be done everywhere at once. Any leftover onError with @Override will stop compiling, which is useful because it forces every caller to be found. The helper methods that accept the callback probably also need to take the new type, and I still need to check that. The failure body stays the same: dismissLoading, then logging the code. A test should confirm that a failed request reaches onFailure and that the loading view gets cleared.